When the events schedule is opened for a particular track, it still shows every event on every date. It should show only that track's dates as tabs and only that track's events on each page, so attendees following one track see just its sessions.

Right now bindContents calls Event.getAllDates(null) and builds the EventFragmentPagerAdapter with null as the track. With a null track the query skips the trackId filter, so every date of every active event becomes a tab. Each page's EventsListFragment then gets a null track id, and getEventsByDate returns all events for that date. The fragment already keeps the current track in mTrackName, but it never passes it on. Passing it to both calls fixes the tabs and the page contents, and it keeps the two in sync. Filtering only one of them would leave empty pages or show other tracks' events.

When no track is set, mTrackName is null or empty. Both queries check with TextUtils.isEmpty, so the unfiltered schedule stays the same. I still need to check where mTrackName is set, and that it holds a trackId value rather than a display name, since the query compares it against the trackId column. A test should show that with a track given, only dates having that track's active events appear, each page lists only that track's events, and with no track the full schedule comes back.